The Kotlin side of the app talks to channels through the ChannelDao interface in app.opentv.data.db, but the channel DAO class that works on the database does not implement it. Kotlin callers therefore cannot reach it. They also cannot list a source's channels, find the first visible channel, read favourite or hidden stream URLs, or mark channels as favourite or hidden. The class should satisfy that interface, including its db property and every suspend call. Channel lookups, favourites and hidden channels then work end to end from Kotlin, like the movie, series and category DAOs.

Today ChannelDao is a plain final class. It holds the OpenTvDatabase_Impl and a set of prepared statements: deleteEpisodesQuery, deleteFeedChannelsQuery, updateFavouriteQuery and others. Its generated methods, getAllChannels, getChannelById, getChannelsByGroup and replaceChannels, take a DaoContinuation as their last argument. Nothing ties the class to the app.opentv.data.db.ChannelDao interface. The interface declares a db property and ten suspend functions, and Kotlin code compiles against it. So the class has to declare that it implements the interface and provide every member in the shape Kotlin expects: a getDb() getter and methods whose last parameter is a kotlin.coroutines.Continuation that return Object.

For the four operations that already exist, I don't want to duplicate their SQL. I'll add overloads that take the Kotlin Continuation, wrap it in a new DaoContinuation and call the existing method. The work stays in one place, and the only new logic is the adaptation. replaceChannels keeps its raw ArrayList and Continuation types to match what the existing method accepts.

The other six members are new queries. I'll follow the pattern the neighbouring DAOs use for reads. Build a W2.w_2 with the bind count and SQL. Bind the id through i3.o_2.w when there is a parameter, which also hands back the CancellationSignal. Otherwise pass a fresh CancellationSignal. Then run it through K4.a_2.R with a ChannelQueryCallable, whose mode selects how rows are read: 4 for a list of channels, 8 for a single nullable channel, and 0 for a list of strings. getChannelsForSource orders by sortIndex, then displayName, like the generated list queries. firstVisible filters hidden = 0, uses the same ordering and LIMIT 1, so an empty or fully hidden table gives null. favouriteStreamUrls and hiddenStreamUrls select only streamUrl where the flag is 1.

The writes, setFavourite and setHidden, go through K4.a_2.S with a StringDeleteCallable, kind 0 for favourite and 1 for hidden. They match on streamUrl, so every channel row sharing that URL, possibly across sources, is affected. Both only set the flag, and nothing unmarks. The class comment says updateFavouriteQuery, an OpenTvSqlStatement of kind 0, actually updates channels.matchedEpgId. I still need to check what StringDeleteCallable runs for kinds 0 and 1, and that it sets the favourite and hidden columns rather than reaching that statement.

The same interface work is happening elsewhere: MovieDao and SeriesDao implement their Kotlin interfaces the same way, and FlingVelocityTracker implements CategoryDao. So the database's DAO accessors and the wiring that hands these instances to Kotlin callers probably need a look too. The interface must keep exactly the signatures I implement, for example a nullable Channel from getChannelById and firstVisible.

A test should insert channels across two sources, some hidden, and check several things. getChannelsForSource returns only that source's channels, ordered by sortIndex and then displayName. firstVisible skips hidden rows and returns null when all are hidden. setFavourite and setHidden flag every row with the given URL and change no other column, and calling either twice is harmless. Afterwards the favourite and hidden URL lists contain exactly those URLs. The forwarding overloads should return the same results as the generated methods.